The chart view's drawing code gives colours as bare integers: negative decimals such as -65536 in the `CRGB` palette, hex literals like 0xffffff00 with a trailing "// yellow" comment, and a few `Color.rgb(255, 0, 255)` calls. A reader has to decode each number to know what colour is painted, and the trailing comments can drift from the values they describe. Where a colour is one of the standard named colours, the code should say so by name. Every colour on screen must stay exactly as it is now.

Right now the view mixes three ways of writing a colour. The `CRGB` palette is a list of signed decimal ARGB values. `paint.setColor` and the `dh` assignments in the buy/sell marker code use 0xAARRGGBB hex, usually with a comment naming the colour. A couple of spots in the signal-arrow code call `Color.rgb(255, 0, 255)` and note "magenta buy". `CDTextSC` is also called once with -1 and once with 0xffffff00. All of these produce the right pixels. The trouble is that nobody can tell that -16776961 is blue without working it out.

Before I replace anything, I check each literal against the standard constants. -1 is 0xFFFFFFFF, which is WHITE. -65536 is 0xFFFF0000, RED. -16711936 is 0xFF00FF00, GREEN. -16776961 is 0xFF0000FF, BLUE. -256 is 0xFFFFFF00, YELLOW. -65281 is 0xFFFF00FF, MAGENTA. For the hex forms, 0xFFCCCCCC is LTGRAY, 0xFF000000 is BLACK, 0xffffffff is WHITE, 0xffff00ff is MAGENTA and 0xffffff00 is YELLOW. `Color.rgb(255, 0, 255)` is fully opaque magenta, so it is MAGENTA as well. Every one of these is an exact match, so swapping in the constant changes nothing at runtime.

The palette needs the most care. Its positions are indices that the rest of the code relies on. I keep all sixteen entries in their current order and replace only slots 0–4, 7 and 8. I leave -18751, -15746564, -29591, -6732, -1644806, -16181, -2130771968, -2147418368 and -12042869 as they are. None of them is a named constant, and two of them carry partial alpha. Rewriting them as hex or as `Color.argb` calls would be a separate decision, and it would be easy to get a sign or an alpha byte wrong. Naming only the colours that have an exact name keeps this change purely cosmetic. I also re-wrap the array so the named entries read cleanly. Afterwards I count that there are still sixteen values. The companion `vale` array has sixteen entries too, and the two probably correspond.

Once a colour is named, its "// black", "// white", "// yellow" and "// magenta" comments say nothing new, so I drop them. The marker-drawing block appears twice with identical logic, and I make both copies match. In the arrow code, "magenta buy" can shrink to "buy", because the constant already says magenta. I keep comments that explain behaviour, such as the note on `vs` and `vm` precedence and on Java's `%` keeping the sign.

Other code probably has the same habit. The sibling view's `CDTextDD` sets 0xFFFF00FF the same way and should get the same treatment, so the two stay alike. Elsewhere in the project, other bare literals probably deserve names too, such as the `getSharedPreferences` mode argument and the handler message code. Those belong to their own files, so I will look at them separately and not assume their details here. The `Color` class must already be imported in this file, since `Color.rgb` is used in it today.

For testing there is no behaviour to observe, because the values are identical. The useful check is that `CRGB` still holds the same sixteen integers in the same order. A small test could assert each slot against its old numeric value, which would catch a mis-ordered or mistyped entry. Each renamed `setColor` or `dh` site should also still resolve to the same int. A rendering comparison of the chart before and after would confirm that the marker boxes, key bar and labels look exactly the same.